The "see more" Live TV grid has unreliable paging. When the total item count is an exact multiple of ten, the page count comes out wrong, so later pages may never be requested. Fast scrolling near the bottom can fire several requests for successive pages before the first one answers, which skips pages or duplicates items. If the first page of results comes back before the list has an adapter, the screen can crash. A failed request can also leave paging stuck. Users should be able to scroll through every item exactly once, without crashes, and retry after an error.

In the arguments handling, `totalPageCount` is derived from `TOTAL_COUNT` by subtracting `limit` while `pageIndexChange % 10` is positive. That ties the loop to the number ten rather than to `limit`, and when the total is an exact multiple of ten the loop never runs at all, leaving `totalPageCount` unchanged. Looping while `pageIndexChange > 0` counts one page per `limit`-sized slice, which gives ceil(total / limit), and a total of zero correctly yields no extra pages.

The scroll listener increments `currentPage` and calls `hitServiceForSeeMore` every time the visible range reaches the end and `currentPage < totalPageCount`. Scroll callbacks arrive many times per gesture, so nothing stops several pages being requested at once. I want a `loadingMore` guard in that condition. It has to be set to true when a page request starts, probably around the `hitServiceForSeeMore` call; I still need to check where that happens and where the field is declared. I clear it in `onResponse` and `onError` for request code 1 only, so other request codes don't unlock pagination. Clearing it on error matters: otherwise one failed page blocks all further loading. I could have compared item counts instead, but a flag is simpler and doesn't depend on the server returning full pages.

In `onResponse`, `mLiveTvMoreAdapter.notifyDataSetChanged()` assumes the adapter already exists. If this response is the first data, the adapter may be null. So I create a `LiveTvMoreAdapter` over `itemModelsArrayList` and attach it to `recyclerViewHomeMore` when it is missing, and otherwise just notify. Tests should check the page count for totals that are and aren't multiples of `limit`, and that a burst of scroll events triggers a single request. They should also cover a first response with no adapter, and confirm that paging can resume after an error.